When joining a Ludo match fails after the entry fee has already come out of the player's deposit, winnings or bonus balance, the coins are gone and the player only sees an error toast. A failed join should give back exactly the balances the player held before the fee was taken.

Today deductCoin takes the entry fee from depoBalance, winBalance or bonusBalance and writes the result to the user's record, then goes on to save the match data. If that later write fails, the joinFailed listener only dismisses the progress dialog and shows the error message. Nothing puts the coins back, so a network or rules failure costs the player the fee. I snapshot the three balance fields at the very top of deductCoin, before any branch runs. In the failure listener, I call updateChildren on the user's node under Users with that snapshot. Restoring the absolute values before the fee avoids having to redo each branch's split of the fee. The same fix is needed in WccMobileOneActivity, which has the same flow.

One edge case: if entryFee is 0, the snapshot is just the current balances, so writing them back should be harmless. Another: the restore overwrites the three balance fields, and it probably loses any change made to them elsewhere after the snapshot. That restore write can itself fail, and nothing reports it. A test should force the match-save write to fail after a fee is deducted from each balance type and check that all three fields return to their earlier values.